The doctor finder map code casts mContext to Context before handing it to GetClinicDoctors and GetVSPDoctorsDetails, even though it already has a usable type. These redundant casts add noise and lint warnings. Remove them without changing behaviour.

When the user picks a clinic or VSP marker, the map activity passes mContext through an explicit (Context) cast into the static SetContext of GetClinicDoctors or GetVSPDoctorsDetails. It then starts the matching task with the user id or location hash. mContext is probably already declared as a Context, or a subclass of it, so the cast does nothing at runtime and only clutters the call. The same cleanup is happening elsewhere: a fully qualified Activity cast becomes an imported one, and String casts on map entry values go away. So I only drop the casts and leave the calls and their arguments as they are.

The one thing to confirm is that the declared type of mContext fits what SetContext accepts, so the code still compiles without the cast. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick tap on a clinic marker and a VSP marker, checking that the doctor lists still load, is enough.